The color scheme lookups in this file, and across the UI code, read the composition local through an opaque holder named `em0`. That name says nothing about what it holds. The lookups should go through a clearly named color-scheme access point so the code is easier to read and maintain, with no change in behavior.

`resolveContentColor` and `applyTextStyleColor` both call `composer.j(em0.a)` and cast the result to `cm0` to reach scheme fields such as `p` and `a`. The same pattern appears in the seat booking UI, the platform edge-shader effects, the electricity and home screens, and other UI helpers. The holder's name gives no hint that it provides the color scheme. I am renaming it to `ColorSchemeFacade` and updating every caller. Keeping the `.a` field and the `cm0` cast means only the reference changes, so the resolved colors stay identical. In the same sweep, `o32` side-effect and content lambdas elsewhere become `Function2Like`.

I prefer a project-wide rename over a local alias in this file, because an alias would leave the opaque name in every other caller. The main risk is a missed reference that stops the build, so I still need to search the remaining files for `em0`. No new test logic is needed. Existing UI and color tests should still pass, and `resolveContentColor` should still return the same value for the unspecified color marker 16L.